Menus and menu items across the application, including the environment setup menu, are meant to use an 11‑point plain SansSerif font. They are created with the family name "SansSerif," with a stray trailing comma. That name does not match the SansSerif logical font, so the intended font is probably not applied reliably and appearance may differ between platforms. The goal is for every affected menu, menu item and window to actually get plain 11‑point SansSerif.

In EnvironmentSetupMenu, the constructor sets the menu's own font, and drawMenuItems sets the font of each item: Setup, Prepare, User, Printer and Exit. Every one of these calls uses new Font("SansSerif,", Font.PLAIN, 11). AWT matches the family name as given, and "SansSerif," is not the logical SansSerif name, so the trailing comma is the likely cause of the wrong font. The fix is to drop the comma in each call, keeping the style and size as they are. The same typo appears in many other menus: FileMenu, ExtractorMenu, DiagnosisMenu, HelpMenu, VisualizerMenu, InventoryMenu, DiagramMenu and GenerationMenu. It also appears in the Inventory frame, so I fix those in the same pass. Other places probably have it too, and I still need to search the whole project for the string so none are left behind.

One option would be a shared font constant or helper to stop the typo coming back. I'm leaving that out and keeping this to the literal fix, because it touches many files and should not change structure. The item labels and action commands stay as they are, including the "Preperation" and "Pringer" spellings, since the action listener probably relies on the command strings. For testing, I'd build a menu and check that getFont().getFamily() on the menu and each item gives the SansSerif logical family, with plain style and size 11. A search for "SansSerif," should then find nothing.